In the "mine" list of local books, tapping a book does nothing: the user cannot tick or untick it, so there is no way to pick several books to act on together. Tapping a book should flip its tick and update the selection count. A book that is already on the shelf has no tick box, and tapping it should do nothing. The system file browser needs the same behaviour for txt files, while a tapped folder opens in place. The view model's coroutine launcher should also be called the same way across both screens.

MindFragment already sets up its list. Item creators populate it, and on setup the view model loads the text list through a coroutine whose result goes to TextListPoster. That load is started with the static-style call LBaseViewModel.launch(value, …). No click handler toggles a book's tick, so the check state that FileTxtBean carries (getFileCheck, getFileCheckShow) cannot be changed from the screen. I will add a small two-argument lambda, MindItemClickHandler, that holds the fragment. It reads the bound FileTxtBean from the holder. If getFileCheckShow() is true, it launches a SetSelCountTask on the LocalViewModel with the holder's position and the negated check state, and it sends the result to SetSelCountPoster. Books on the shelf return early because their tick is hidden, so they never join the selection.

The toggle runs as a task on the view model, not as a direct edit of the bean, so that the selection count and any count display are recomputed in one place. This matches how the list load works. For consistency I will switch the load to value.launch(…) and drop the LBaseViewModel import. The launch probably works the same either way, but that is worth checking. SystemFragment gets a parallel handler, which also pushes the current directory state before it opens a folder.

This file only defines the handler class. Registering it as the item click for the list still has to happen in setupViews or wherever the adapter is configured, and I need to confirm that. A test should check three things: tapping a selectable book flips its check and updates the count, tapping it again reverts both, and tapping a book with no tick changes neither.